Loading referred members still goes through a static helper on Person that takes the person plus an untyped list. I want the callback consumer to call the handler on the Person instance with a properly typed member list, matching how the other Person load handlers are being reworked.

In SwitchCallbackConsumer, case 0 hands the result of the referred-members fetch to Person.handleReferredMembersLoaded. It passes the target cast to Person, the payload cast to MNAction, and the value as ListData<*>. On Person, handleReferredMembersLoaded is a private instance method that expects ListData<MemberData>. The other Person handlers (background image, MideTec, upcoming events) are becoming internal and are called directly on the instance. This call site should follow the same pattern. It should cast the target to Person, call handleReferredMembersLoaded on it, and cast the value to ListData<MemberData>.

That needs a MemberData import here. The cast to a generic type is unchecked, and other call sites add @Suppress("UNCHECKED_CAST") for it. I may want the same here to keep the build quiet. The handler stores result.items into referredMembersList and then invokes onSuccess. A test should check that case 0 fills referredMembersList and runs the action exactly once. The static helper this call site relies on probably needs removing or checking elsewhere.